The shop-centre plan screen has a few rough edges. After leaving the Auchan plan with back, a tap on the level image can still act as if the Auchan plan were showing. Opening the plan for one map point highlights it, but its cell in the points bar is not checked, so the first tap on that cell does the wrong thing. Pressing "all" while a category is still drawing lets that draw finish and paint over the cleared map. Level buttons should stay within the two levels and reload the plain image. Ten points should fill both rows of their page.

Leaving the Auchan plan is handled in the back handler. When auchmanPlan is set, it resets the flag, clears quitButton and reloads currentId with changeLvl(currentId, true). The photo view keeps the tap listener that the Auchan plan installed, though, so a tap anywhere on the level image probably still runs that listener and can swap the drawable. Dropping the listener at the point where auchmanPlan goes false is the narrowest fix. A test should press back, tap near a corner of the level image, and assert the drawable is the same instance as before the tap.

When the activity starts with a "point" extra, the point is added to selectPointOnMap and drawn, but nothing in viewPointOnMap is checked. The cell and the selection disagree, so the first tap selects a point that is already drawn. Each cell's parent carries its entity under the click_facilities tag, so I can set every CheckableImageView's checked state from whether its tag equals the incoming point. That relies on PointEntity.equals matching a point that came through Gson, which still needs a look. The test should assert that the cell starts checked and that one tap unchecks it.

In onClickChangeLevel, up and down call changeLvl with currentId minus or plus one and choice false. changeLvl then ignores anything outside 0 and 1, and it also ignores a tap on the level already shown, even though every selection was just cleared and the image still holds the old drawing. I would rather clamp up and down with Math.max and Math.min and pass true in all four cases. Then any level tap reloads a plain image, and the out-of-range case cannot arise. The javadoc and the comment in changeLvl need to match that.

The "all" branch is the subtle one. When a draw is already running, the else branch only walks the category views and unchecks them. planThread keeps going and reports back afterwards, so the food shops, or probably a failure path, land on what should be an empty map. Cancelling planThread and clearing selectedView before the loop means the ThreadTest that follows draws the empty state. I assume a cancelled task never delivers its result, which is the standard AsyncTask contract, but I should confirm that planThread is non-null in this branch.

To test this deterministically, I can route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I click food, click all before anything runs, run the queued work and idle the main looper. After that, food must be unchecked, the photo must come from the plain level-0 resource, and no toast may appear. Checking for no toast catches a cancelled draw that still reports failure.

Finally, a point list of ten should produce a page with two rows, the second holding five cells. I will build that fixture by deep-copying the stored point_on_map entry with fresh ids, save it, reopen the activity and count the children of the row's parent. Ten is exactly the page boundary, so I need to check the code that splits points into rows for an off-by-one. The new tests need Gson's JsonArray and JsonObject, assertSame, and the paused-executor shadow imports.